When the customer socket handler downloads an icon from a URL, a slow or unresponsive server can leave the fetch hanging for a long time, possibly indefinitely. The icon download should give up within a bounded time so that message handling is not stalled by a bad icon link.

Right now the handler builds a URL from iconURI and calls openStream(), then decodes the result with BitmapFactory.decodeStream inside a try-with-resources. openStream() uses the platform's default connect and read timeouts, which are probably zero, meaning "wait forever". If the host never answers or trickles bytes, this socket-handling path just blocks. The surrounding catch (Exception e) already handles failures and, judging by the comment, leaves the bitmap null, so a timeout exception fits the existing fallback without extra work.

I'll open a URLConnection, set both the connect timeout and the read timeout to a single class constant of 10 seconds, and read from getInputStream() in the same try-with-resources. I set both because connect alone doesn't cover a server that accepts and then stalls. Nothing else needs to change. A test should point at a server that accepts connections but never responds and check that the call returns within about the timeout with a null icon.